The branch list adapter, like several other adapters, refers to its nullability annotation and its Rx disposable container through opaque names: an annotation called f0_2 from package h, and a type b_2 from package wv whose add method is called c. Anyone reading or changing the adapter has to guess what these are. The adapter should use the standard AndroidX non-null annotation and the RxJava composite disposable under their real names. Its behaviour must not change: the same binding, the same click wiring, and the same position handed to the listener.

Right now BranchListAdapter keeps a field of type b_2, creates it in the constructor, and, every time a holder binds, registers the RxViewUtil.click subscription by calling disposables.c(...). onBindViewHolder, onCreateViewHolder and the BranchViewHolder constructor are annotated with @f0_2. From how they are used, b_2 works as a container that collects disposables and f0_2 works as a non-null marker, but the names explain nothing. That makes the adapter hard to read, and it is probably hard to keep in step with standard RxJava and AndroidX usage.

The sibling adapters show what these stand for. FlightQuickFilterAdapter, PairListAdapter and FilterAdapter are moving to io.reactivex.disposables.CompositeDisposable and androidx.annotation.NonNull, and their .c(...) calls become .add(...). I will make the same change here. I am mapping each name exactly, which means no behaviour changes. I could also fix the fact that a subscription is added on every bind, which probably stacks subscriptions on a recycled holder, but that is a separate behaviour change and I will leave it alone. The comment already notes that the listener receives the bind-time position, and I will keep that as it is.

For imports, I switch to a normal import of androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. PairListAdapter uses fully qualified annotations instead, but either approach compiles. Swapping the imports in place is the smallest edit. Nothing outside this adapter touches the disposables field, since it is private and built internally, so no caller has to change. Other files that still refer to h.f0_2 or wv.b_2 need a look so that the whole project uses one set of names. Whether the old names can be deleted afterwards depends on that check.

The compiler is the main check, because a missed .c call or a missed annotation will fail to build. A small test should bind two rows, click the second, and confirm that BranchClickListener receives that branch together with its bind position. I also want to confirm that disposing the adapter's container still clears the click subscriptions as before.